The refuse/cancel reason picker view model refers to its list item base type by a bare, unclear single-letter name, `g`, from the MVVMHabit base package. It also passes the row binding variable by a field name that should be checked against its holder. The sibling view models in the other modules have the same problem. I want the reason list, its item binding, its adapter and the selection loop to use the library's readable item view model type and a clear binding variable for the view model. The rows should still bind and behave as they do now.

Today `reasonItems`, `itemBinding` and `adapter` are all typed on `me.goldze.mvvmhabit.base.g`. `selectOption` walks `reasonItems` as `g`, casts each entry to `RefuseReasonItemViewModel` and clears `selected`. The item binding puts `BindingVariables.viewModel` onto `server_proxy_refuse_reason_item`. It is unclear what `g` means. The base class these rows really share is `ItemViewModel`, so I switch the import and every generic and loop variable to that type. The behaviour stays the same.

For the binding variable I keep this file on its existing `BindingVariables` holder and use `VARIABLE_VIEW_MODEL`. The sharers and doctor view models use `BR.viewModel` instead. Switching this module to `BR` would touch its imports and build setup, and this file's lines don't justify that. I still need to confirm that the holder defines that constant and that it resolves to the same id as the `viewModel` variable declared in the row layout. If it doesn't, binding any row fails with an exception instead of showing it.

The rename leaves the unchecked cast in `selectOption` exactly as it was, and it also leaves the "position -1 selects other reason" path alone. The sibling view models in the other modules get the same type rename. They also have their own binding-variable fixes, such as `BR.item` becoming `BR.viewModel`, and the `@NonNull` annotation. The same module files should compile against one consistent base type. A test should pin down that the list renders one row per reason with its view model bound. It should also check that selecting a reason clears `selected` on all the others.